Every new contest should go through checkout for its prize, even when the client picks no paid extras. Until it is paid, the contest should stay pending rather than go live. Awarding an entry of a live contest should also work end to end. The checkout should offer to pay the award from the contest's safe, then move on to the order summary, and the contest should then show who won. These are the money paths of contests. Today nothing guards them, so a regression that lets an unpaid contest go live, or breaks awarding, could go unnoticed.

The contests tests already cover posting with paid options, browsing as a freelancer and editing. Nothing covers the plain case: a client fills in only a category and a prize on PostContestFinal and presses done. Nothing covers the award flow either, where TLOrder is opened for an entry and should pay from the contest safe. I want one scenario that exercises both, next to the other checkout-related tests that are landing at the same time. Those include service workstreams, partial completion payments and the gateway form.

For posting, I log in as rahul, set the category detail and id in prefs, enter 1000 as the prize and click done. Then I wait for the next started activity. It has to be TLOrder, and when I build that TLOrder from the captured intent, tvCost has to read "₹ 1000". The key check is on the server: the contest whose id sits in the actionID pref must still have status "pending" while the checkout is open. That is what separates "waits for checkout" from "went live without payment". I use the started intent itself rather than building a fresh one, so whatever extras PostContestFinal passes are part of what is tested.

For the award, I open TLOrder with a view intent on the checkout link for entry 5001 with the awardentry suffix. The pay button text loads asynchronously, so I wait until btnPay reads "Pay from Contest Safe". Then I click it and expect OrderSummary to start. Finally I point contest_id at contest 1, which is probably the seeded contest that owns entry 5001; the seed data needs a check. I open ContestDetail and wait for tvEntryText to say "Awarded to Maria L. for entry #5001". That proves the fake server recorded the award, not just that the UI navigated.

I need the OrderSummary import, and the rest reuses existing helpers like waitFor, prefs and server.store. If the pay button text or the awarded text differs from what the app actually produces, the waits will time out. So the exact strings are part of the contract this test pins down. If the checkout for a prize-only contest is skipped, the wait or the TLOrder assertion catches it, and if the contest is created live, the pending assertion catches it.